When creating an appointment, choosing a different agent in the agent picker leaves the Google calendar selection from the previous agent in place. The appointment can then be saved against a calendar that belongs to someone else. The picker can also crash when it returns without any data. After an agent change, the calendar choice should reflect the newly chosen agent.

Right now `onActivityResult` checks the request code and then calls `data.hasExtra("agent")` without checking `data` first. If the picker is dismissed and returns no intent, that call can throw. When an agent does come back, only `agentMdid`, `agentName` and the agent label are updated. `googleCalendarId`, `googleTextView` and `calendarAccounts` still hold the old agent's values. I'll add a null check on `data`, and on an agent change I'll clear the calendar id, the label and the account array, hide `googleLayout`, and ask `LocationService.fetchGoogleCalendars` for the new agent's calendars. The result goes back through the existing `onCalendarAccountsLoaded` callback.

I'm clearing the selection instead of keeping it until the new list arrives. That way a failed fetch, which I'm handling with an empty error callback for now, can't leave a stale calendar id on the appointment. Because the layout is now hidden, `onCalendarAccountsLoaded` has to show `googleLayout` again when it picks the first account. I still need to check what that callback does with an empty list, since it would probably leave the row hidden. Tests should check three things: a null intent doesn't crash, an agent change clears the calendar id, and a successful load brings the row back.